The substitution countdown bar misbehaves when its view is detached and reattached, as happens with scrolling lists or screen changes. The timer keeps running while the bar is off screen and is not restored cleanly when it comes back. Restarting a timer can also leave the warning colour from the previous countdown in place. Each new countdown should start with the normal look, and the countdown should pause while the bar is detached and resume when it is attached again.

Today `startTimer` calls `stopTimer()` and `reset()` only when `disposables` is non-empty. If the previous countdown has already finished and cleared its subscriptions, `reset()` is skipped. `reset()` also only clears `blinkOn` and sets progress to 100. It never restores `progressBackgroundTintList`, so a tint set during the warning or blink phase probably carries over into the next timer. I'll capture the default tint when the view is constructed, restore it in `reset()`, and call `reset()` unconditionally in `startTimer`.

For the lifecycle, the interval observables live as long as `disposables` does, and nothing ties them to the view's attachment. I'll stop the timer in `onDetachedFromWindow`. In `onAttachedToWindow` I'll resubscribe if nothing is running and `remainingSeconds > 0`. Resuming needs the original max time for the slow-phase `onTick`, so I'll store it as `maxTimeSeconds`. When the remaining time is above `slowThreshold` I rebuild the one-second interval that calls `onTick(maxTimeSeconds)`. Otherwise I call `startCountdown()` so the fast phase continues. A test should pin down three things: detaching stops ticking, reattaching resumes from the stored remaining time, and restarting after expiry restores the default tint.